The home-screen technical signals widget can crash in three situations. The first is when the user switches the NSE/BSE toggle before the signal sections have loaded, or when the selected index is out of range. The second is when the filter label is tapped without a stored URL. The third is when a signals response comes back without a page summary. In all three cases the widget should quietly skip that step instead of bringing the app down.

The toggle handler in HomeTechnicalSignalView calls fetchDataFromApi with sectionItems!![mSelectedIndex] in both the NSE and BSE branches. It throws if sectionItems is still null or mSelectedIndex is past its end, which is plausible if the user taps the toggle before the sections arrive. I'll look the item up with getOrNull on a null-safe receiver and only fetch when one exists. The toggle state, paramExchange and the analytics event still update as before. The click handler for tab_selected_name casts v.tag with a hard `as String`, which crashes when no tag is set. A safe cast yields null there, and the existing TextUtils.isEmpty check already treats null as empty, so the popup just doesn't open.

Where the notes text is formatted, the block runs inside mViewHolder?.let and probably reads values from signalsObject.getPageSummary(). A missing summary would throw there. I'll make that whole block conditional on the page summary being non-null. This is more direct than adding null checks for each field inside it. Tests should cover these cases: toggling with null or empty sectionItems makes no fetch and doesn't crash; tapping the label with no tag or an empty tag shows no popup; a response lacking a page summary leaves the notes untouched.